The watch face does not follow the device clock. When the user changes the time zone or sets the time by hand, the face keeps showing the old time until something else causes a refresh. It also does not show the weather and other data that the background services store. The face should follow clock changes right away and read the same stored data those services write.

Today `registerReceiver()` and `unregisterReceiver()` in DrawWatchFace are empty, so `digitalTimeReceiver` never hears anything. Time-zone and manual time changes therefore never reach the drawing code. The fix is to register that receiver for `Intent.ACTION_TIMEZONE_CHANGED`, with `ACTION_TIME_CHANGED` added to the same filter, on the face's `context`, and to unregister it in the matching method. I am not adding `ACTION_TIME_TICK` here, because the RefreshService already redraws each minute. I still need to check that `digitalTimeReceiver` refreshes `time` for the new zone, not just redraws.

The receiver also has to be paired properly. `unregisterReceiver` throws if the receiver was never registered, so I need to check that callers always call register before unregister, and never unregister twice. Separately, the face builds PelteraData with a placeholder argument, while WeatherService writes with a different one. I am aligning it so the face can read "currentTemp" and "weatherCondition". A test should send a time-zone-changed broadcast and check that the shown time moves. It should also store weather through the service and check that the face reads it back.